The screen bindings that include the shared toolbar still cast and type it as ToolbarBinding, but the included toolbar layout's binding type is now meant to be ToolbarBinding4. Until every screen agrees on one toolbar binding type, the parent binding constructors and change handlers mismatch and the screens won't build or bind.

TransactionTrackingBinding passes the included toolbar up to the AppBarWebViewBinding constructor as element 2 of the binding array, cast to ToolbarBinding. It registers the toolbar as observable slot 0, and onFieldChange forwards to onChangeToolbar with the same cast. That handler marks 0x1 dirty only when fieldId is 0. Probably the parent classes (AppBarWebViewBinding, AppBarTitleBinding, AppBarImageBinding and the rest) now declare their toolbar field as ToolbarBinding4. If so, the old cast would either fail to compile or fail at runtime with a class cast.

The fix is to replace the type in three places: the constructor cast, the onChangeToolbar parameter, and the cast in onFieldChange. Nothing else changes. The slot index, dirty bit and fieldId check stay as they are. Wrapping or adapting the old type would only hide the mismatch. The same edit is needed in FormButtonsBinding, RemitFormBinding, BeneDetailsBinding, FormLayoutBinding and LanguageSelectionBinding. In FormButtonsBinding the toolbar sits in slot 1, but only its type changes. Other screens still need a check. A test should inflate the screen, confirm the toolbar binding is a ToolbarBinding4, and confirm that a whole-object change on it sets pending bindings.